The ad request setup in BaseActivity calls the AdRequest.Builder through short, unclear method names (b, c, d). These do not match the Play Services Ads API the project compiles against. The ad request should build with the proper public builder methods, keeping the same extras, test devices and behaviour.

Right now BaseActivity fills a Bundle of extras that sets max_ad_content_rating to "G" and creates a com.google.android.gms.ads.AdRequest.Builder. It then calls builder.b to attach the extras for AdMobAdapter, builder.c twice to register two test device IDs, and builder.d to get the AdRequest. Those single-letter names are unclear and probably do not resolve against the public AdRequest.Builder. I'll replace them with addNetworkExtrasBundle, addTestDevice and build. The arguments stay the same, and so does the try/catch that prints the stack trace. The builder.i(false) call is also an unclear name, and I still need to check whether it resolves.

I'm keeping the existing builder chain, including the two hard-coded test device strings, rather than reshaping how the request is built. That keeps the change minimal. Other files probably use the same short names on SDK classes and need the same fix. A test should confirm the class compiles and that the resulting request carries the "G" rating extra under AdMobAdapter and both test device IDs.